The back control on the group join-request detail screen doesn't reliably close the screen. The header's back click is bound to the wrong view, `layout_header_back`. Tapping back on that screen should finish the activity and return to the notice list, and a test should lock that in.

Today the view binding for ImGroupMessageDetailActivity looks up `R.id.layout_header_back` and attaches `onBack` to it. The screen's visible back button is probably `rel_back`, like the other headers, so the click lands on the wrong view, or at best on a wrapper that may not receive the tap. I'll point the binding at `R.id.rel_back`. I'll also rename the kept field to `viewRelBack` so unbind clears the right listener, and update the comment that lists the click-only views. Because `findRequiredView` throws if the id is missing, the layout needs a check that `rel_back` exists in it.

In ChatRulesTest I'll build a second detail activity from the same intent, tap `rel_back`, and assert `isFinishing()`. Using a separate instance keeps the existing reject flow on `detail` unaffected, so the result-code assertions that follow still hold.